In the ID-and-password dialog, pressing OK with an empty password still closes it. The user has to reopen the dialog to try again. OK with an empty password should leave the dialog open for another attempt. Cancel should keep closing it as before.

In onClick, the OK button (btn1) calls mListener.onClickButton(1) and then dismisses unconditionally. The listener runs first so it can read the ID and password fields. Because of that, an empty password still reaches the listener, and the dialog then disappears. The fix is to keep the listener call exactly where it is and dismiss only when get_Password_string() has a length greater than zero. Cancel (btn2) keeps reporting 2 and dismissing.

I could have skipped the listener call when the password is empty. But callers probably rely on receiving 1 to show a message or do other handling, so I keep the report and only hold the dialog open. The class comment should say that OK with an empty password leaves the dialog open. get_Password_string() probably needs a check that it never returns null. A test should cover two cases: OK with an empty password reports 1 and leaves the dialog showing, and OK with a password, or Cancel, closes it.